Events sent through the cockpit session reach only the perspectives, so components that are not perspectives, such as a browser area that wants to refresh its open browsers when an item is removed, have no way to hear them. The session should let such objects subscribe to every event it sends and unsubscribe later, with each subscriber told once per event.

Today UISessionImpl's event sending walks the perspectives and hands the event to each one that is a CockpitEventAcceptor, and that is the whole audience. A browser area's listener, which updates the items of any open AdvancedBrowserModel that contains a removed item, has nowhere to register. I can't ask the area to become a perspective's acceptor, because it should hear the session as a whole, not one perspective. So I give the session its own list of UISessionListener objects, with add and remove methods declared on the UISession interface, and I notify the listeners after the perspectives. The interface promises one notification per event however often a listener is added, so add skips null and listeners already in the list.

A listener may remove itself, or add another, while it handles an event. So I loop over a copy of the list, which avoids a concurrent modification error. Removing a listener that was never added should simply do nothing. Other UISession implementations, if any, need the two new methods too. A test should check that a listener added twice is told once, that a removed listener is not told, and that a listener can remove itself during notification without an error.